The word and idiom quiz screen has fallen out of step with the shared study helpers, the idiom and special-word repositories, the mastery tracker and the sound helper, so it no longer matches the APIs that the other quiz screens (Hanzi word, pinyin tone, char discrimination) now use. It needs to use those same shared entry points again, so that it builds alongside them. It should still record finished rounds under the same subject, mode and group key, and show the same star summary, next-unit and retry buttons. It should still play the right sounds for correct and wrong answers.

Today the activity reaches its shared helpers through a class named StudyUtilsKt. It uses `recordStudyRound` when a round ends, `buildLevelText` for the result message, `bindTitleViews` to fill the question header, and `groupTitle` and `formatLevelTitle` to build the group or level key in `currentKey()`. It also reads `IdiomRepository.allIdioms` when `idiomGroup` is negative and calls `SpecialWordRepository.loadQuizCategories` in three places: the question builder, `buildPairQuestions` and `collectGroups`. The retry label reads `.stars` from `MasteryTracker.getMasteryLevel`, and answer feedback calls `playCorrect` and `playWrong` on `hintManager`.

The sibling screens are moving to a `StudyUtils` class. They call `recordStudySession`, `withStarLine`, `bindQuestionText` and `groupLabel`, and the Hanzi word screen already compares the mastery result's `.level` against 3. This screen still uses the old names, so it is the one left behind. I want a straight mapping onto the same entry points, not a local wrapper or an adapter class. A shim would keep two names alive for the same behaviour, and the other screens plainly do not want that. For the pair-level key I use `StudyUtils.levelLabel(pairLevel)`, the counterpart of `formatLevelTitle`. I should confirm it produces the same string, because that string is the mastery key. If it changes, existing stars recorded per level would no longer match.

The repository renames need the same care. When `idiomGroup` is negative, every idiom must still be used, so `IdiomRepository.idioms` has to be the full list that `allIdioms` was, not a filtered or paged subset. `SpecialWordRepository.loadCategories` replaces `loadQuizCategories` in all three call sites. I still need to check whether the old method filtered out categories unsuitable for quizzing. The existing null checks on `category` and `category.groups` stay, and so do the blank checks on items. That keeps the code tolerant if the new loader returns sparser data.

For mastery, the condition stays `>= 3` for "重做本" against "再试一次拿 ★★★", only now read from `.level`. The Hanzi screen checks `.level < 3`, which is the same threshold seen from the other side. When `currentKey()` returns null, as it does in mistake mode or when no group label is set, the repeat label stays "重做本" plus the unit and the mastery lookup is skipped. That path does not change. `withStarLine` probably returns a CharSequence; the char discrimination screen switched its local to that type. Here the result goes straight into `dialog.setMessage`, so no local type needs to change. For sound, `playMatchSuccess` and `playMatchFail` take over from `playCorrect` and `playWrong`. I should confirm these are the intended right and wrong cues, not sounds meant only for matching games. The `hintManager != null` guards stay.

Other places probably still need a look. Any remaining `StudyUtilsKt` callers, any other users of `allIdioms` or `loadQuizCategories`, and any other reads of `.stars` will break the same way. The pinyin tone screen already moves to `toneName` and `pinyinTone`, and the Hanzi screen's `DeviceIdCallback` import moves to `app.callback`, so I expect the rest of the sweep to follow that pattern.

A test should finish an idiom round and a pair round and check what gets recorded. The subject should be "YUWEN", the mode should be `modeTitle(mode)`, and the key should match the one written before. In mistake mode the key should be null. The test should check that a negative idiom group draws from the whole idiom list. It should check that the retry label flips at exactly three stars. It should check that correct and wrong answers still trigger their respective sounds.